The method in ApPrepareDescriptionActivity that disables every saved Wi-Fi network is called getStatusBarHeight, which says nothing about what it does and misleads readers of the connect flow. It should have a name that states its behaviour, so the code can be read and maintained.

Today getStatusBarHeight loops over wifiManager.getConfiguredNetworks() and disables each saved network, setting its priority to 0. It does nothing when the list is null, which happens when Wi-Fi is off. It is called in the connect path just before wifiHelper.delete(ssid) and wifiHelper.save(ssid, passwordB), so the target ends up as the only enabled candidate. Nothing about it touches the status bar. Several other activities reuse the same misleading name for unrelated work, such as polling, dialogs and presets, and each one is getting a descriptive name of its own. Here disableConfiguredNetworks fits best.

This is a pure rename. The body, the order of calls in the connect sequence and the public visibility all stay as they are. The method is public, so other callers outside this class probably still need a look before I rename it. The existing comments already describe the new name's meaning, so they can stay. No behaviour changes, so a build that compiles plus the existing connect-flow checks should be enough.